The home screen's account list can end up wrong when refreshes overlap, for example when the fragment's view is recreated while an earlier refresh is still running. Each refresh empties the shared account and meter lists and rebuilds them on a background thread, so two runs can interleave and leave duplicates or half-built lists. The first bill request may then go out for the wrong account. Overlapping refreshes should always leave complete, consistent lists, with the most recent refresh deciding which account is loaded. Separately, the activity's header should show the "home" state whenever this screen's view is set up.

Today `refresh()` launches on `uiScope` and, inside `withContext(Dispatchers.IO)`, clears `BaseApplication.account_list` and `meters_list` in place. It then adds the primary account (zeros trimmed) and the meter from `sharedPref`, and walks `subCaDao.getAll()` adding any account not already in the list. Afterward it sets `accountApiFlag = 1` and calls `loadAccount` with the first entry. Those lists are shared globals mutated off the main thread. If two refreshes run at once, their clears and adds interleave. The `contains` check can pass in both runs, giving duplicates, or one run's clear can wipe the other's partial work. Probably other code reads these lists on the main thread too, so it can see them mid-build.

My fix builds local `accounts` and `meters` lists instead. The primary values from `sharedPref` are read before switching to IO, and only the DAO loop runs on IO. Back on the main thread, I clear each global and `addAll` the finished list. Every publish is then a whole list, done on one thread, so the last refresh to resume wins and the following `loadAccount` uses `account_list[0]` from that same list. I'm not replacing the global list objects, because other code probably holds references to them. A lock around the old code would be heavier and still expose partial state. Keeping the two lists paired matters, since index i in one must match index i in the other. The dedupe still compares zero-trimmed account numbers.

Separately, `onViewCreated` tells the host through `(activity as? HomeActivity)?.updateHeader("home")`. The safe cast makes it a no-op under any other host. The `updateHeader` method on `HomeActivity` still needs a look. A test should start two refreshes concurrently and assert the lists have no duplicates, equal lengths and the primary account first.